The helper that turns a MediaMetadataCompat into an app media record is called r1, with a method A. Nobody reading it can tell what it does. Give it a descriptive name so the playback, recently-watched and favorites code reads clearly. Conversion behaviour must not change.

Right now the player event listener looks up the MediaMetadataCompat whose media ID matches the current media item. It passes that metadata to r1.A and, if a record comes back, saves it through the database into the recently-watched list. The same call shows up in several places: the metadata UI updater, the player setup observer, the media item adapter, the control click listener and PlayerFragment. All of them depend on its null result to skip entries that cannot be converted. The problem is the unclear name. Some call sites need a comment just to say what a null means. I'll rename the class to MetadataItem and the method to from, which reads as a factory that turns metadata into an item.

This is a rename only. The nullable return has to stay exactly as it is, because every caller relies on it. In PlayerFragment, for example, entries that cannot be converted are dropped, so the list can come out shorter than the playlist. I'll update every import and call site together. That includes the comment in PlayerFragment that names the old helper, and the other files whose call sites still need a look. The existing behaviour is what a test should pin down. Metadata that converts still yields a record that gets saved. Metadata that does not convert still yields null, and nothing is saved.